The location-settings click listeners live as nested classes inside SpeedLimitActivity, so unrelated dashboard click handlers have to reach into that activity just to offer an "open location settings" button. The OBD full-screen view is also still referred to under its old name. Both listeners should be usable on their own, and the dashboard should open the OBD live-data screen, so these pieces stop depending on an unrelated activity.

When GPS or network location is off, ButtonClickListener builds a dialog with the gps_network_not_enabled message. Its open_location_settings button gets a listener instantiated as SpeedLimitActivity.LocationSettingsClickListener. ActionClickListener does the same thing with SpeedLimitActivity.LocationSettingsDialogListener. This is the only real tie between these handlers and SpeedLimitActivity, and it is awkward. I'm moving both listeners out to top-level classes in the activities package. Then the handlers can import them directly and construct them with act, the same as before. I could have left them nested and just imported the inner class, but the handlers would still be coupled to the activity.

Any other call site that still uses the nested names has to be updated too, and SpeedLimitActivity probably needs to be reworked to use the moved classes. In the same handler, the non-premium OBD branch creates ObdLiveDataFragment in place of AllObdDetailsFragment. I'm keeping the fragment tag string "AllObdDetailsFragment" so that any existing lookup by tag probably keeps working. A test should check two things. The location dialog button should still open location settings. The OBD button should still show the full-screen fragment under that same tag.